The start-date picker on the add/edit event screen no longer fits the reworked form. Its listener still reads and writes the activity's old event field, the old end-date text view and the old refresh method, and it still uses the old formatter class name. Choosing a new start day should move the event's end by the same duration and update the end-date label and the reminder list, just as the time and end-date pickers already do.

Right now DateSetListener reads the duration from fragment.activity.event, sets the year (stored counted from 1900), day and month on the start Date, and writes the formatted start into startDateText. It then moves the end to start plus that duration, writes it into endDateText and calls updateTimeViews. The form activity, ScRegAct, now keeps the edited event in eventDraft and has endDateButton, and it refreshes through reloadReminders. RegDateSetListener and RegTimeSetListener already use those names, so this listener is out of step. I'll point it at eventDraft and endDateButton and call reloadReminders. startDateText keeps its name, because the activity still declares it, as a Button. I'll also switch the formatter calls to DateFormats, since the rest of the code is moving to that name. TimeSetListener needs the same renames, and NotificationHelper needs the formatter rename. After that, a search for any remaining use of the old formatter name or the old activity fields is still needed.

The order of the logic stays as it is. The duration has to be read before the start Date is mutated, and getStartDate and getEndDate hand back the stored Date objects, so the in-place setters change the draft directly. A test should take a two-hour event, pick a different start date and check three things: the end lands exactly two hours after the new start, the end button shows the new end date with its weekday, and the reminders are reloaded.